Liking a comment on the channel page's comment board can fail to show as liked once the page has re-bound that board row in place, which it does during normal refreshes. Each bind asks the server for the comments' like states, and the user's tap can end up not reflected. The channel page has no test for this, so the behavior can break without anyone noticing. I want coverage for this path: a signed-in reader on the recommend page, with the board bound twice in a row, taps like on the first comment and sees it selected right away.

The channel-page test class covers loading, section rendering, the corner ad, the popup, the empty view and pull-to-refresh. Nothing covers the comment board rendered by ItemSingleColumn06LayoutManager. Every bind of that row requests like states for its comments. When the row is bound twice in a row, two of those requests are in flight for the same holder. The risk I want to pin down is a late like-state response, or a stale adapter from the first bind, overriding what the user just did, so the heart does not end up selected. I am not changing production code here, only adding the test that states the expected behavior.

Liking probably needs an identity, so the test first signs in. It saves a token issued by ShellApi.issueTokens for "reader" and the user id through SpUtils. Without that, the tap might go to a login flow instead of toggling the icon. Then I open FeedApi.PAGE_REC with the existing open helper. I wait until managers reports the single-column-06 row, scroll to its index, and wait for the text "第一条评论" so the comment list is actually populated before touching it.

To reproduce the double bind, I call onBindViewHolder twice on the same holder, casting the adapter to BaseAdapter, instead of going through notifyItemChanged. A notify could be merged into a single bind or hand back a different holder. Calling the method directly guarantees the same holder is bound twice back to back, which is the condition I care about. After that, no single UI signal tells me both like-state responses have landed. So I let waitFor spin a fixed number of rounds, more than 40, to drain the stub server's replies before the tap. That way the tap comes after whatever the two binds set, not before.

The assertion looks up rv_comment_list inside the board's itemView, clicks iv_like on the comment at adapter position 0, and idles the main looper. It then re-fetches that holder by position and checks isSelected, since checking a stale reference would not prove anything. Selected is the visible liked state, so that is what the test pins. The Javadoc names this as Job 10, next to the other job-labelled tests. The new imports are BaseAdapter, ItemSingleColumn06LayoutManager, SpUtils and ShellApi.